The answer list in the circle answer-detail screen relies on a helper class with opaque, meaningless method names (`c_2.w0`, `c_2.x0`) to decide whether an answer or reply carries voice, and whether there are watching dentists to show. Nobody reading the adapter can tell what those checks mean without opening the helper. The checks should read as plainly named "is this string empty" and "is this collection empty" tests, matching the other adapters and activities. Behaviour on screen must stay exactly the same.

Right now AnswerAdapter calls `androidx.core.app.c_2.w0(...)` on `answer.getVoice()` and `reply.getVoice()` to choose between the text view and the voice progress bar. It calls `!c_2.x0(...)` on `getWatchedDentists()` to decide whether `praiseView` is shown. The names say nothing. From how they are used, `w0` is probably a null-or-empty string test and `x0` a null-or-empty collection test. I'm confirming that against the helper before I swap them, so the branches don't flip.

For the string case I'm using `TextUtils.isEmpty`, which the framework already provides and which the sibling files already use elsewhere, rather than adding my own wrapper. For the list case there's no framework equivalent. So I'm switching to `CollectionHelper.isEmpty`, the same named helper that TopicDetailAdapter and BookEditActivity are moving to, and importing it together with `android.text.TextUtils`. A null voice string and a null watcher list both have to keep taking the "empty" branch. Null voice should show the text reply, and a null list should hide the praise view. That only holds if `CollectionHelper.isEmpty` treats null as empty the way `x0` does, which I still need to check.

The same renaming runs through MessageAdapter, AskYouDetailActivity, TopicDetailAdapter and BookEditActivity, and other call sites of `c_2` probably need a sweep too. A test should pin down the visibility outcomes in this adapter. Null, empty and non-empty voice should each give the right view state, and a null, empty and populated watcher list should each give the right `praiseView` visibility.